The poster-creation screen (新增推广海报) no longer builds against the shared activity base class, the view model and the dish picker, which have moved to a different API. Several other screens in the module are broken the same way. I want this screen to compile and run again with no change in behaviour: the same layout, the same image and dish pickers, the same enable rule for the publish button, and the same bind-product request after an upload or a template choice. A chosen dish must still come back from the picker and show its picture and name.

Right now the activity is written against an older contract. It overrides `getLayoutId2()` to supply `R.layout.activity_posters_add`. It reaches every view through a `binding` property. It opens the dish picker through `PostersBindFoodActivity.launcher.start(this, dishes)`. It calls `viewModel.bindProduct` with named arguments `imgId`, `pid` and `skuId`. The companion object is empty. The sibling screens, `DeskManagerActivity` and `FoodTypeEditActivity`, are being moved off `getLayoutId2()` and `binding` in the same way. So the base class now declares `getLayoutId()` and exposes the data-binding instance as `bindingView`. That means this file stops compiling on every view access and on the layout override.

The fix here is to follow the new contract, not to shim the old one. I could add a `binding` alias or a `getLayoutId2()` bridge in the base class. But other screens are already being updated to the new names, and a second spelling in the base would only keep both alive. So the override becomes `getLayoutId()`, and every `binding.x` becomes `bindingView.x`. That covers the edit hint, the image and dish buttons, `foodLayout`, the empty layouts, `posterImage`, `foodImage`, `foodName` and `publishButton`. All view ids stay as they are, so the layout itself does not change.

The view model's `bindProduct` now takes `zpid`, `gljh` and `cpid`. I map them by meaning. The image id goes to `zpid`: either the `imgId` returned by `uploadFile` or the template's `imageId`. The empty string that used to go to `pid` goes to `gljh`. The dish's `spid` goes to `cpid`. Both call sites need the same mapping: the upload path when `bdPath` is set, and the direct-bind path when a template was picked. If I swap the id and the dish, the call still compiles but binds nonsense, so I check both carefully. The names themselves are unclear to me. I rely on their position matching the old `imgId`/`pid`/`skuId` order, and that still deserves a look in the view model.

The dish picker is now started through `PostersBindFoodActivity.start(this, dishes)`. The current selection is still passed along. For the picker's answer, which carries the serialized `DishesBean` under `"food"`, I give the activity a request code constant of 1003 in its companion. The result handler probably dispatches on it. I need to confirm that `PostersBindFoodActivity.start` launches with that same code. Otherwise the `"food"` branch never runs, and the dish card stays empty even after a successful pick.

Behaviour must not drift along the way. `updateVisibility` and `refreshFoodState` keep the same enable rule for `publishButton`: a dish, at least one of `bdPath` or `imageUrl`, and add mode. The comments say this rule is repeated in `confirmExit`, so only the accessor name changes in all of these. The album result still clears `imageId` and `imageUrl` before loading the local file. The template result still loads only when `imageId` is non-empty. A null dish from the picker is still ignored. The `isAdd` flag still decides whether `editHint` shows.

Beyond compiling, a test should check these points. Opening the screen shows both empty states and a disabled publish button. Picking a local image and a dish enables publishing. With a template, `bindProduct` receives the template id as `zpid` and the dish's `spid` as `cpid`, with no upload first. With a local file, the uploaded id goes through instead. Returning from the dish picker fills `foodImage` and `foodName` and switches to the change button. Opening with `isAdd` set to false shows `editHint` and keeps publishing disabled.